In MyDownActivity, the server reply from the "10021" request is held in a local variable called `resultroup`. The name is unclear and hurts readability. It should get a plain, accurate name, in line with the same rename in the income-record history screen. Behaviour must stay exactly the same.

The background thread in MyDownActivity calls ConnectionServerMethod.sendData with "10021" and loginUsers, and stores the returned ResultObj in `resultroup`. It then posts one of three messages to handler. Message 0 is sent when the object is null. Message 1 is sent when getResult() equals "success". Message 2 is sent otherwise. Messages 1 and 2 carry the object in a Bundle under the key "result". The name `resultroup` is unclear and does not describe the value, so I rename it to `result`. That matches the Bundle key and the rename I'm making in MyCenterIncomeRecordHistoryActivity for the "10010" call.

This is only a local rename inside run(), so I'll change every use together. That covers the declaration, the null check, the getResult() comparison, and both putSerializable calls. I won't touch the Bundle key, the message codes, or the branch logic, and the handler side needs no change. No new test is needed. Existing behaviour for the null, success and failure replies should stay identical, and a clean compile confirms no stale reference is left.